This file still imports ipdllj7, blndb4 and xauswfk7 from packages that no longer hold them, so it won't compile. Those classes now live under com.alipay.sdk.m.p0, com.alipay.sdk.m.q0 and com.alipay.sdk.m.y. The imports need to point there so the build works again.

Right now the file imports ipdllj7 from com.alipay.sdk.m.init, blndb4 from com.alipay.sdk.quiz, and xauswfk7 from com.alipay.sdk.habit. Other files in this change move those classes into com.alipay.sdk.m.p0, com.alipay.sdk.m.q0 and com.alipay.sdk.m.y, so the old paths probably no longer resolve. The simple names stay the same, so I only need to fix the three import lines. The code that uses them here can stay as it is. I'm not putting wildcard imports or fully qualified names in the body. Explicit imports match the rest of this import block and keep the change small.

I still need to check whether any other file imports these three classes from their old packages, and fix those imports the same way. I also need to confirm nothing else in the old packages has a class with the same simple name that could clash. Compiling the module is the main check. A test just needs to touch code paths that load these three classes, so a wrong package shows up as a failure.